The city picker crashes in three situations. Touching the letter bar before the city list has loaded crashes, and so does searching after the list failed to load. If the screen opens offline and the network then comes back, tapping a city crashes instead of looking up its location. Separately, opening the database with a new version number fails once the schema is already at version 2, so any future schema bump breaks the app for existing users. All of these should work quietly, and tests should keep them fixed.

Here is what the current code does. In `CityActivity`, `onTouchingLetterChanged` calls `alphaIndexer.get(s)` with no null check. The comment there admits `alphaIndexer` is still null before the first list load. When the handler gets a failed result, it sets `list_city` to `msg.obj`, which can be null. It shows the "访问失败" toast and leaves the list null. The search screen probably reads that list next and crashes. When `onCreate` sees no network, it skips creating `geocoderSearch` and `progDialog`. `getLatlon` assumes both exist, so a tap after the network returns dereferences null. In `DBHelper`, `onUpgrade` runs `alertTable_recruit` on every upgrade, whatever `oldVersion` is. Going from 2 to 3 therefore tries to add a `jobtime` column that already exists.

For the fixes, I'd rather guard at the point of use than restructure the code. The letter callback gets an `alphaIndexer != null` check. The failure branch swaps the null list for an empty `ArrayList`, so later readers see "no cities" instead of null. On the offline path, I create the geocoder, set its listener and create the progress dialog, just as the online path does. I considered checking connectivity again inside `getLatlon`, but that would leave two code paths with different setup. Making both paths build the same objects is simpler. Only the comment above `getLatlon` needs updating. The upgrade gets an `oldVersion < 2` condition, so the ALTER runs only on tables made before that column existed.

These changes go in `CityActivity` and `DBHelper`. The tests go in `CityTest`.

There are three tests. The first builds the activity and idles the looper without letting the loading service run. It touches the bar at a letter row, then posts message 1 with a null object to mimic a server failure. It checks that the toast reads "访问失败". Next it moves on the bar, opens search, types "广" and expects an empty result list with no crash. The second test seeds `citylist.db` at version 2 with 广州市 under G. It clears the active network before setup and restores it afterwards. It taps row 1, waits for the activity to finish, and checks the chosen city name and a latitude of 23.1291. The third opens `recruit.db` at version 2, reopens it at version 3, and asserts the version is 3. That proves the upgrade no longer fails on a duplicate column.